The view method that the update-required check triggers is called showEmptyView. It does not show an empty view. In BaseCoreActivity it dismisses alerts and shows the "action cannot be completed / app update required" alert, whose button opens the store. Anyone reading a presenter, view state or fragment is misled about what happens when an update is required. The method should carry a name that matches this behaviour, consistently across the view interface and all of its implementers. The behaviour itself should not change.

Today AppStatusManager2 calls view?.showEmptyView() when isUpdateRequired() is true, in line with the sibling check that leads to showAlertOnActionAppDeduped. BaseCoreActivity implements showEmptyView by dismissing alerts and building the update-required dialog. EmailVerificationViewState already records the call as ShowAlertOnActionAppUpdateRequiredCommand under the tag "showAlertOnActionAppUpdateRequired". Its own comments even say "whose apply calls showEmptyView", which shows the mismatch: the method name is the only thing that disagrees. I'm renaming it to showAlertOnActionAppUpdateRequired. That fits the existing command, the tag and showAlertOnActionAppDeduped. The other choice would be to rename the commands to match showEmptyView, which would spread the misleading name further.

The ScreenView interface declaration changes and keeps its OneExecutionStateStrategy annotation. Every implementer and caller has to follow, or the build breaks. That includes the view state's own override, its loop over attached views, the command's apply method and its doc comments. It also covers the view states for face verification, code confirm, contacts, terms, inquiry, items list and app alert. Outside those it covers BaseRoutableFragment, BaseRouterDialogFragment, ProfileLayout and BaseCoreActivity. I still need to search the project for any remaining showEmptyView uses, such as tests, mocks or other views. Some may be a genuinely unrelated empty-state method and must keep the old name. A test should confirm that an update-required status causes the view's showAlertOnActionAppUpdateRequired to be called exactly once, and that the view state replays it through its command.